In the identity auth screen, the card number is formatted into a local named `temp`. That name says nothing about what it holds, so the display code takes more effort to read. I want the name to describe its contents, with no change in what users see.

When the stored identity info is loaded, the code takes `identityInfo.getBankAccount()` and passes it through `getCardNo` to group the digits the same way typed input is grouped. The result goes into a local called `temp`, and the `cardNo` field is set to that value, or to an empty string if it is empty. The name `temp` hides the fact that this is the formatted, display-ready card number. It also sits right next to `cardNoTemp`, which holds the raw number, so a reader can mix the two up.

I'll rename the local to `formattedCardNo` and keep the logic the same. The empty check and the fallback to "" stay as they are, so a null or empty account number still shows a blank field. I'll also look for other vague `temp` locals, such as the one in the push order list, where the value can simply be passed inline. Behaviour doesn't change, so a test only needs to confirm that a stored number is still grouped in the field and an empty one still gives a blank field.